The home screen fragment no longer fits the rest of the home module and does not build. It still asks the component for a ready-made view model and reaches analytics through the core proxy, while the screen now expects launch arguments. The fragment also misses the composable's new "home is active" input. The paywall result is lost instead of going back to the screen, the session and overlay calls do not match the navigator and overlay APIs, and the effect handling does not cover every effect. The fragment should build, pass its arguments through, and report paywall outcomes.

Right now `HomeFragment` builds its `HomeViewModel` from `componentViewModel.getComponent(this).homeViewModel` and reads analytics through `coreProxyComponent.analyticsManager`. Several calls no longer line up with the APIs around it. `HomeScreen` now takes `mediaPreparationManager`, `playerSurfaceProvider`, `lazyListState`, a new `isHomeActive` flag and `onEvent`, and the fragment passes no flag. `HomeNavigator.openSession` now takes `sessionId: String?`, `sessionTitle`, `sessionSubtitle: String?` and `data: RequestSessionData?`, so the fragment's named arguments (`sessionType`, `sessionSource`, `startMessage`, `requestSessionData`) match nothing. `openDetailsScreen` now takes an optional `(isAccepted: Boolean) -> Unit` callback instead of a `ViewHolderBinder`, so building a `WeightTrackerDetailScreen` inside a lambda no longer fits.

For construction, the screen now needs its launch arguments. I'll read a `HomeParams` lazily from `requireArguments()` and hand it to a component factory method, `createViewModel(params)`, instead of taking a prebuilt view model. That way the arguments reach the view model without the component having to know about the bundle. The read has to be lazy because arguments aren't certain before the fragment is attached. The first access will come from the view model factory, and that runs after attach. Analytics move to the component's own `analytics` accessor, keeping the same lazy, non-thread-safe pattern as the other dependencies.

The paywall is the part that changes behaviour. Today the outcome goes nowhere. With the callback form, I'll send `HomeUiEvent.FreeToPaidPaywallClosed(isAccepted, effect.isFromCheckIn)` straight into `homeViewModel.engine`. The reducer then learns both whether the user accepted and where the paywall was opened from, so it can react differently for the check-in path. I'm capturing `effect` inside the lambda on purpose, so the origin flag belongs to that particular opening. I still need to check how the navigator calls back when the user leaves without choosing, since the callback is nullable on the interface.

For `openSession` I'll switch to positional arguments, because none of the new parameter names match the effect's fields. That makes order the only thing linking them, so I need to check that each `effect` field's type and meaning fit the parameter in its slot (`sessionType`→`sessionId`, `sessionSource`→`sessionTitle`, `startMessage`→`sessionSubtitle`, `requestSessionData`→`data`). The compiler will accept any match that type-checks. The overlay call becomes the `enqueueWithDefaultPriority` extension on the app container. Directions are still dropped when `findAppContainer()` returns null. For `isHomeActive` I'll collect `effectFlow` as state with `false` as the initial value, so the screen counts as inactive until the first emission. The note beside it says this tracks the resumed view, and I should check that `effectFlow` really emits that before relying on it.

The `when` over `HomeEffect` needs an `else -> Unit` branch. The unboxing and workout navigation groups are open interfaces, so the compiler can't prove the effect types are all covered. Their known members are already handled by their own branches. The risk is that a new effect type would be silently ignored, and the comment should say that clearly.

Tests should check three things. Closing the free-to-paid paywall delivers `FreeToPaidPaywallClosed` with the right `isAccepted` and the `isFromCheckIn` value of the effect that opened it. The `HomeParams` in the fragment's arguments reach `createViewModel`. And `NavigateToDirection` does nothing when there is no app container. A check that each `OpenAvoChat` field lands in the intended `openSession` slot would also catch an ordering mistake.